Our image compression in StorageUtils is hard to read and fragile. It builds its options through opaque field names on an unclearly named Tiny options class, and it drives compression through a separate in-house compressor object. That object only works because the engine's source and source type are copied into it by hand. Other image helpers are being moved to the Tiny library's normal file-compression API. This class should do the same, using readable option names and the library's own file engine. The behaviour must not change: the same quality, size capping, size limit, output path and source overwrite.

Today `buildCompressOptions` creates a `Tiny.OooO0O0_2` and fills fields such as `OooO0o0`, `OooO0OO`, `OooO0Oo`, `OooO0O0`, `OooO0o` and `OooO0oO`. It is unclear what those names mean. The only guide is the comments and the values assigned: quality comes from `AppConfig.compressQuality`. With a bitmap, the width is capped at `AppConfig.maxImageWidth` and the height keeps the aspect ratio. Without a bitmap, the `AppConfig.compressLimit` size is used. The outfile is stored, and an empty outfile turns on overwriting the source. The logic is fine. The names are what make it hard to maintain.

Both compression entry points, the bitmap writer and the path-based `compressFile` step, call `Tiny.getInstance().source(...)` to get a `CompressEngine`. They then create a `FileCompressor` from `common.image.compress.engine` and copy `engine.OooO0O0` and `engine.OooO00o_4` into its `source` and `sourceType` fields by hand before calling `compress()`. That hand-off depends on engine internals. The other helpers in the project, `FileUtils`, `ImageFileUtils` and `ImageTransThread`, did the same dance with `OooOOO_2` and an explicit `OooO_2.OooO00o(options.config)` call. They are moving to `engine.asFile()`, `withOptions(...)` and `compressSync()`. I want StorageUtils to follow the same pattern so the whole project uses one path.

I'll take the library's `FileCompressEngine` from `engine.asFile()` rather than keep the wrapper and only rename its fields. The engine already knows its source and type, so nothing is copied by hand and the engine internals stay out of this class. The other helpers used to normalize the config by hand; I expect `withOptions` to handle that now. I should check that it does, because this class never made that call, and the behaviour here should not drift either way. `compressSync()` keeps the blocking behaviour both callers rely on. The bitmap writer logs elapsed time around the call, and `compressFile` logs the `FileResult` and the file size straight after. The import switches from `FileCompressor` to `com.zxy.tiny.core.FileCompressEngine`.

In `buildCompressOptions` I'm switching to `Tiny.FileCompressOptions` and mapping each field one-to-one onto `quality`, `width`, `height`, `size`, `outFilePath` and `overrideSource`, following the existing comments. The branches stay exactly as they are. A non-null bitmap sets width and height and leaves `size` alone. A null bitmap sets only `size`. `TextUtils.isEmpty` covers both null and an empty string, so `compressFile`, which passes null and null, keeps overwriting the source in place. That matters because it then reads the size at the original path.

Other code may still reference `FileCompressor` or the old options class. Those callers need a look before the in-house compressor can be dropped. The return type of `buildCompressOptions` changes, so anything calling it elsewhere needs updating too. This is probably part of a wider cleanup: `PdfPageBuilder` and `PdfPreviewAdapter` are moving from unclear iText names to `Rectangle`, `setAbsolutePosition`, `getDirectContent` and similar. That work is separate from this class, though.

A test should pin down the options. A 4000x3000 bitmap with a `maxImageWidth` of 2000 should give width 2000 and height 1500, with quality equal to `compressQuality`. A null bitmap should give `size == compressLimit`. A null or empty outfile should set `overrideSource`, while a real path should be stored in `outFilePath` without setting the flag. An end-to-end check on a temporary file should confirm that `compressFile` still overwrites in place and that the bitmap writer produces its file at the given path.